The manager's indication state flow and its left/right stream indication pair are exposed as properties. The contract it implements for active stream indication declares them as functions, so the manager no longer fits it. It needs to, so callers can use it through that shared contract.

Today BeldeRoManager overrides indicationState and indicationTransform as read-only properties with getters that return the stored state flow and streamStatePair. The new ActiveStreamIndicationSource interface declares indicationState() and indicationTransform() as zero-argument functions with the same return types. A property cannot override a function, so the overrides have to become functions. Probably the supertype this class overrides now declares them this way, but I still need to check that. The alternative is turning the interface members back into vals, but the interface is already written with fun, so the manager should follow it.

The behaviour has to stay the same. Each call still returns the same state instance, so the doc comment promising that writes by callers change the manager's state remains true. Each call also still returns the same pair, with null for a side that has no feature flow. Every call site that reads these as properties must switch to call syntax. A test should check that two calls return the identical MutableStateFlow, that a value written through it is seen by the manager, and that the pair keeps null on a side without a stream feature.